The record activity's peer keeps its event logger as a different logger type from the one the rest of the app uses for semantic events, such as the playback service and recording action handler. It should take and expose the shared logger type, so every record-screen event goes through the same logging path and callers stay consistent.

RecordActivityPeer stores an EventLogger, and TaskAction reads peer.eventLogger to log event 222709 through logSemanticEventWith. Meanwhile RecordingActionHandler and PlaybackServicePeer log through kpt's g method. Those sites are moving to one holder type, DelegateHolder, with a named logSemanticEvent method, and SyncModule already builds a kpt. The record peer is the odd one out. I will change both the field and the constructor parameter to DelegateHolder, so the injected logger is the same object the others receive. The alternative is to keep EventLogger and wrap it, but that would keep two logging paths alive.

Constructor behaviour stays as it is. Only p2 to p4 are null-checked, and the logger is stored unchecked, so a null logger would only fail when TaskAction logs. TaskAction has to switch to logSemanticEvent in the same change. The bindings that construct this peer still need checking, to confirm they supply a DelegateHolder. A test should confirm that the sync-prompt case still logs 222709, with syncPromptInfo set and bit 1 of bitField0_ set.